StartAdvisoryFragment, the entry screen for advisory booking, is written against unreadable single-letter names. It extends androidx.fragment.app.n_2 and overrides methods called K and V. It inflates its binding through ViewDataBinding.h, reads the root from a field f, and observes LiveData through f(C(), ...). Nobody can tell which lifecycle callbacks these are, and the screen fits poorly with the neighbouring fragments that are being moved to the normal AndroidX names. The screen should use the standard Fragment, data binding, ViewModel and LiveData APIs, and its behaviour should stay exactly as it is.

Today the fragment overrides K to inflate start_advisory_fragment, load the logo into logoView with Picasso using fit and centerInside, and return binding.f. It overrides V to get a HistoryViewModel through a0_2(this).a(...), call binding.r(this), set the view model, wire up the progress view and the start and history buttons, observe appointments with f(C(), ActionObserver), and then call loadHistory. From their roles, K is probably onCreateView and V is onViewCreated. a0_2 is probably ViewModelProvider with a acting as get. r is probably setLifecycleOwner, f on the binding is the root, and C() with LiveData.f is probably getViewLifecycleOwner plus observe. The sibling fragments read this way after the same renaming, so I map the names the same way here.

I switch the superclass to androidx.fragment.app.Fragment. I rename the overrides to onCreateView and onViewCreated and drop final, which matches AppointmentsFragment and CompanyInfoBottomSheet. For inflation I use DataBindingUtil.inflate without the trailing null component argument. I keep setLifecycleOwner(this) as the current code has it, rather than using the view lifecycle owner the way FeedbackFragment does, because changing it would change behaviour. The appointments observer stays tied to getViewLifecycleOwner(), as the comment says. The null check on progressView and the ClickHandler2 and ClickDispatcher listeners stay as they are.

The names K, V, a0_2 and n_2 probably still appear in other files, and those need the same mapping. I also need to check that HistoryViewModel.appointments really is a LiveData with observe, and that StartAdvisoryBinding exposes getRoot and setLifecycleOwner. A test should check four things: the screen inflates and shows the logo, the buttons respond, loadHistory runs once per view creation, and recreating the view does not register duplicate appointment observers.